The downloader's progress display goes wrong when the server does not report a file length: dividing by a zero or negative length gives a nonsense percentage. It should show 0% in that case. The downloaded jar file also stays open after the download finishes, which leaks a file handle.

In DownloadThread's read loop, each chunk is written and added to nDownloadedSize. The code then computes f1 as 100 times nDownloadedSize divided by nFileLength and pushes the result into mCanvas.mszDownloadMessage and mProgressPercentage. When the length is unknown it probably comes back as -1 or 0. A negative length gives a negative percentage, and 0 gives infinity or NaN, which then becomes garbage when cast to int. I'll guard the calculation so it falls back to 0 unless nFileLength > 0. That is simpler than trying to estimate the size, and the canvas already handles 0. The same guard goes into DownloadThreadForEngine, which has the identical expression.

The cleanup block closes in, out, inStream and dllOut but never jarFile, so I'll close it there too. A test should feed a stream with unknown length and check that the progress stays at 0. It should also check that a known length still gives the correct percentage and that jarFile ends up closed.